The payment action delegate overrides `validatePayment` and `executeInstruction` with non-null handler types and non-null result type arguments. These no longer match the interface they implement, which now accepts nullable handlers and nullable results. The delegate must compile against the interface again and keep forwarding to the payment service.

PaymentActionDelegate implements PaymentInstructionPresenter and passes each call straight to PaymentServiceApi. `validatePayment` forwards to `validatePaymentAsync`, and `executeInstruction` forwards to `executeActionWithResult`. Both overrides declare the handler as a non-null `StandardResultHandler` with a non-null type argument. The presenter interface now declares the handler as nullable, and the result types `PaymentValidationResult` and `ContractSelection` as nullable too. The overrides no longer match, and Kotlin rejects a mismatched `override`.

The fix is to change the two override signatures to `StandardResultHandler<PaymentValidationResult?>?` and `StandardResultHandler<ContractSelection?>?`. The bodies stay as they are. This is better than adding null checks or wrapping the handler, because the delegate only forwards. Each service method probably already accepts a nullable handler and handles null itself, but I still need to confirm that. A test should check that a null handler and a null result both reach the service unchanged without throwing.